The profile key-value getters can put a stale value back into the in-memory cache. When a value is missing from the cache, a getter loads it from storage and then writes it into the cache unconditionally. If another thread fills that key in the meantime, for example by setting a new value, the getter overwrites the newer entry with the older one it loaded. Later reads then return the old value. Getters should never replace an entry that is already cached, and concurrent readers of one key should all see the same cached item.

Today the int, string, bool and long getters share one path. On a cache miss they load a KvItem, and if it is non-null they call putIntCache(item) and return a field of that item. The profile-string getter does the same with putStrCache and strCache. The put methods take intCacheLock or strCacheLock, but the lock covers only the map write. The check, the load and the put are not atomic. Probably the cache check and the storage read run outside the lock. A writer that updates the cache between the miss and the put loses its value to the reader's blind put, and two racing readers can each install and return different item instances.

I will keep the reader's insert under the same lock as the existing puts and make it conditional. Inside the lock, the reader looks the key up again, on item.key for intCache or item.tagKey for strCache. If an entry exists, the reader returns it and drops the item it loaded. If not, it stores its item and returns that. The getter reassigns its local variable to whatever comes back, so the value returned to the caller matches the cache. I prefer this to holding the lock across the whole storage read, which would serialize every miss behind I/O. I also prefer it to swapping the map for a concurrent one, since the existing lock objects already guard it. The unconditional putIntCache and putStrCache stay for paths that really need to overwrite, probably the setters.

Misses that find nothing in storage still return the default and cache nothing, so they are unaffected. A test should start a read on a miss, let a write set a new value before the reader caches, and then check that both the getter's result and later reads give the written value rather than the stored one.